Several filters mark an empty or released texture slot with a bare -1 literal scattered through their code. That hides what the value means and invites drift if one spot uses a different sentinel. The "no texture" state should be expressed one consistent, self-describing way across the filters.

In the tilt-shift filter, the inner two-input filter's onDestroy sets mFilterSourceTexture2 to -1 before calling super.onDestroy(). The intent is to let go of a texture that belongs to someone else rather than delete it. The same -1 shows up elsewhere as an initial value, in "not loaded yet" checks, and as the argument to OpenGlUtils.loadTexture that asks for a fresh texture id. The literal carries meaning but doesn't say so. OpenGlUtils already offers a named NO_TEXTURE value, so I'll use that everywhere instead of adding a local constant in each filter.

Here the only change is that single assignment plus the OpenGlUtils import. The behaviour should not change, assuming NO_TEXTURE is -1. That's worth confirming, because the upload guards compare against it and loadTexture treats it as "allocate new". The other filters need the same swap, and comments that still say "-1" probably want a look too. A test could check that after onDestroy the field equals OpenGlUtils.NO_TEXTURE.